Clean up the permission request in OrderResultActivity. The subscribe callback carries an explicit cast of the lambda to an RxJava Consumer, which forces an extra import and adds noise. The behaviour should stay identical: a denied camera or storage permission still shows the denial alert.

In onCreate-time setup, OrderResultActivity builds an RxPermissions helper and requests CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes with a lambda cast to Consumer<Boolean>, and that cast is the only reason io.reactivex.rxjava3.functions.Consumer is imported. Since request returns an Observable<Boolean>, the compiler can probably infer the functional type without help, so the cast is redundant. I'll drop the cast and the now-unused import and leave the lambda body alone: if not granted, call showPermissDeniedAlert.

This goes with similar tidying elsewhere, such as removing unchecked ArrayList casts and renaming confusing locals, so I'm not widening the scope here. One thing still needs a look: whether subscribe has another overload that would make the bare lambda ambiguous. If it compiles cleanly, that's fine. A test, or a manual check, should confirm that denying a permission still shows the alert and granting both does not.